Ads in an event's ads.xml don't show up. The model expects the Ad entries wrapped in an AdList container, but in the feed they probably sit directly under EventData. Parsing should pick up those Ad entries so the banners appear again.

Right now A2zXMLRootAdNode is bound with Simple XML as a non-strict root. Its EventData holds the refresh and rotate times and an adList declared as an ElementList named "AdList" with entry "Ad". That form expects a wrapper element. Because the class is non-strict and the list is not required, a file whose Ad elements come straight after the timing fields probably parses without any error. The unknown Ad elements are just skipped and adList is left null. The fix is to make the list inline with entry "Ad", so Simple collects the sibling Ad elements under EventData directly. I'm also changing the root name to "A2zXMLRootAdNode". It's unclear to me which root tag the feed actually uses, so that needs a check against a real file. A non-strict root probably doesn't reject a mismatched name anyway.

Inline lists come with edge cases. When no Ad elements exist, adList stays null because required is false, so callers of the getter probably need to handle null. With Simple, an inline list can't share its entry name with other elements at the same level, so that's worth confirming too. The class comment needs updating to say Ad entries instead of a banner list. A test should deserialize a sample with several Ad elements directly under EventData and assert the count. It should also check the timing fields, and confirm that a file with no ads parses without an exception.